The GDPR settings screen no longer builds against the current base activity and the current settings view model. The screen refers to the base class's logger, view model and data binding by older names that the base no longer provides. It also reads its events from the view model in a form the view model no longer offers. The screen should compile again and keep working exactly as before: back, confirm-consent dialog, save-and-close with a success result, account and MSISDN pickers, and the info dialog. The other screens built on the same base should not need to change.

Right now the activity wires up six observers in small helper functions. Each helper logs through mLogger and then observes an event on gdprSettingsViewModel. The back event calls onBackPressed. The confirm event builds a styled AlertDialog whose positive button calls onGdprConsentDisabledConfirm. The settings-updated event sets RESULT_OK and finishes. The account and MSISDN click events open AccountSelectActivity and ZensaNexActivity, passing EXTRA_DATA and their own request codes. The info event shows an InfoDialogFragment. Each event is read as a Kotlin property, for example onBackButtonClickEvent or openInfoDialogEvent.

There are two mismatches. BaseViewModelActivity now exposes logger, viewModel and viewDataBinding, not the m-prefixed names this class uses, so every mLogger reference fails to resolve. mViewModel and mViewDataBinding are probably used elsewhere in the class too. Separately, GdprSettingsViewModel now appears to expose its events as functions named getOnBackButtonClickEvent(), getOnGdprConfirmChangesEvent() and so on. If those are declared as Kotlin functions rather than as properties or Java getters, Kotlin will not accept the property-style access, so each call site has to invoke them explicitly.

For the base-class names, I could rename every use in this file to logger, viewModel and viewDataBinding. Instead I'll add three private aliases named mLogger, mViewModel and mViewDataBinding. That keeps the rest of the class untouched and makes it obvious which base member each one maps to. I'll write them as properties with a get() accessor, not initialised vals. The base values are probably assigned during creation, and an initialiser would read them while the activity is being constructed, capturing null or throwing on a lateinit. A getter reads the current value each time, so it behaves like a direct reference. For the events I'll switch each observe call to the function form. Changing the view model back to properties would touch a shared class for one caller.

Nothing about behaviour should move. The confirm dialog still reports back only from its positive button, and cancel just closes it. The settings-updated path still sets the result before finish. The request codes stay ACCOUNT_SELECT_RESULT_CODE and MSISDN_SELECT_RESULT_CODE. I still need to check that the view model's functions return the same event types as before, so the lambdas keep receiving data and message with the same types. I also need to confirm that no other place in the class reads those events in property form, and that any onActivityResult handling still lines up with the two request codes.

A test should first confirm the class compiles against the current base and view model. Then, for each event, it should fire the event and check the reaction. Back should trigger back navigation. Settings-updated should produce RESULT_OK and a finishing activity. The confirm event should show a dialog whose positive button reaches onGdprConsentDisabledConfirm. The two select events should start the expected activity with EXTRA_DATA and the matching request code. The info event should add an InfoDialogFragment tagged with LOG_TAG.